When the recitation home has no classical items, the remaining rows shift up. Tapping an item then opens the wrong kind of play page, and "see all" opens the wrong list. Each row should open its own section's content, whichever sections the home data includes.

Today RecitationMainActivity ties behaviour to adapter position. Item clicks map row 0 to page type 10, row 1 to 30 and row 2 to 20, with any other row kept at 10. See-all only reacts to rows 0 and 2. RecitationHomeFlowCollector adds a section only when its data exists, so with no classical section the traditional row becomes row 0. It then plays as type 10, and its see-all opens the classical list even though that row has no see-all target. The fix is to stop inferring type from position. Each CrosswiseCoverData carries its own pageType, set by the collector where it builds the classical, traditional and normal rows. The click handlers read that value from mDataList.

I'm using CultureCommonListActivity's TYPE_* constants and not the raw numbers, because a second position-to-type table would break the same way. The see-all switch becomes a when over the row's pageType, with getOrNull guarding a stale position. The traditional row still has no see-all branch. Any other builder of CrosswiseCoverData needs a look, since the new field has no default. The test should start with classical suppressed, tap "Three Character Classic" in what is now the first row, and confirm that CultureCommonPlayActivity opens with that title.